The screens that launch the episode list, the season info list and the video player each pass a bare number as the request code to startActivityForResult (1, 3 and 0). These should be replaced with named, shared codes, so that the callers' onActivityResult handling is readable and cannot silently drift out of sync.

SyncBolumler ends by bundling the episode list under "bolumler-listesi" and calling startActivityForResult with request code 1. A comment there says 1 is how the caller recognises the result. SyncSezonlar does the same with 3, and Quality uses 0 at every place it launches the player. Nothing ties these numbers together. Whoever reads the result has to match literals by hand, and a new screen could reuse a value by accident. I'll give the codes names in a nested ResponseCode holder in the existing Keys class under items: RESPONSE_BOLUMLER, RESPONSE_SEZONLAR and RESPONSE_IZLEME. Each launcher then imports Keys and uses the named code.

The constants must keep the values 1, 3 and 0. The onActivityResult handlers probably still compare against literals, and changing a value would quietly break them. I still need to check those handlers and switch them to the constants too. All of Quality's launch sites need the same update, including both the SDK_INT >= 11 branch and its else branch, so the player is never started with a different code on some path. The SyncBolumler comment that mentions code 1 should be updated to refer to the constant. A test should check that each constant equals the literal it replaces and that the launched intents carry those request codes.